The one-key beautify screen does not build. Its content calls a style-list composable that exists nowhere in the project. Several overrides also read the current selection through an accessor that the style state does not seem to offer. The screen needs to work again: it should show the one-key style panel, mark the locked state when a VIP style is chosen at secondary and tertiary selection, report itself inactive when the chosen style is -1 or there is no style state, and send the unlock tracking details only for a real style.

Right now OneKeyBeautifyFragment reads the selection as styleState.selected().item in four places. setSecondarySelected and setTertiarySelected use its vip flag to set isLocked before calling super. isActive compares its style to -1. onUnlockClick uses its style to build the "一键美颜" tracking string and fill the InAppPurchaseTracker fields. The composable content ends with OneKeyStyleList(index, state), which is defined nowhere. The selection accessor likely has the wrong shape as well: the state probably exposes a selectedItem property, and the style data sits under sourceStyleParameter rather than item. I still need to confirm both against the style state class before I rely on them.

I will switch every read to st.selectedItem.sourceStyleParameter and keep the conditions exactly as they are. A missing styleState still means false for isLocked and isActive. A style of -1 still skips the tracking block. The unlock path keeps one local selection instead of reading the state twice. For the panel, the composable that fits this screen looks like OneKeyBeautifyPanel. I will call it through OneKeyBeautifyKt with index and state, passing currentComposer and a change mask of 0 by hand, which means importing androidx.compose.runtime.currentComposer. This calling form is unusual and I am unsure it is the cleanest way. Matching how the rest of this file's content is written matters more to me than rewriting that style, so I will use it and leave a comment saying which panel this is.

Some checks remain. I need to confirm that the panel takes (index, state) in that order with the same types. I also need to check whether other callers still use selected(). A test should show that a VIP selection sets isLocked for both the secondary and tertiary paths. It should also show that isActive is false for style -1 and for a null styleState, and that onUnlockClick leaves the tracker untouched when the style is -1.